Missions cannot be built from their data files. The mission loader still calls the text-data reader and fills mission fields under names that no longer match what those classes provide, so task files under /res/data/mission/ are not turned into working missions. Each mission should load again with its kind, name and description text, its quest NPC, and its item, equipment and reward lists. An entry written as "false" should still mean "no list". This matters because quests given and completed by NPC talk tables depend on these loaded missions.

Mission.load opens /res/data/mission/task<id>.txt and reads it through the reader's old method names: readString, readIntArray and readStrings. It stores the "type" value in mission.type and the second part of the "name" list in mission.description. The reader now offers getString, getIntArray and getList, along with readInt. TransitionTable is being moved to the same names, so this loader has to follow. The reader's header also spells out the rules this code relies on. A missing key makes getString answer "false" and makes getIntArray and getList answer null. Keys are searched forward from the previous hit, so reading them in file order, as load does, stays cheap.

On the mission side, I am moving the kind onto category and the second name string onto text. Mission extends Item, and those are probably the Item fields that the rest of the game reads for a mission's kind and description. I still need to check Item and every caller of Mission for leftover uses of type and description. The category test stays as it is. When category is 0, load skips filmID and taskID. Otherwise it takes npcId and npcIndex from the first two values of "npc". The switch on missType keeps reading and discarding dressEQMent and skill, now through getIntArray.

I am not folding the four "false" checks into one call. getIntArray already returns null for a missing key, but a key that is present with the value "false" is a different case. The string comparison handles that case directly, and it matches the convention TransitionTable uses. Each list is read as rows of three ints, sized values.length / 3, so leftover values past a multiple of three are dropped. The comment keeps saying so. The name list has to hold at least two entries, or indexing strings[1] fails. The npc list needs two values for the same reason.

A test should load one small task file with category 0 and another with a non-zero category. It should check name, text, id, exp, loop and the NPC fields. It should confirm that a list written "false" leaves taskGoods, needGoods, needEquipment or prizeGoods null. Finally, it should check that a list of six ints gives two rows and a list of seven still gives two.